In the farmer transactions list, POS payment rows are never treated as the same item as each other. Their diff checks only match a different view-data type. As a result, unchanged POS payments animate or rebind on every list update. Two POS payment entries with the same utcTime should count as the same item, and matching amounts should count as the same content.

FarmerPosPaymentViewData implements areItemsTheSame and areContentsTheSame, but both `when` branches match `is FarmerTransactionViewData`. That looks like a copy from the transaction class. When the list compares two POS payments, neither branch matches and both checks fall to `else -> false`. The diffing then treats every POS payment as a new item. Meanwhile a FarmerTransactionViewData with an equal utcTime would count as "the same" as a POS payment. That is wrong in its own right, because different row types should never be the same item. The KDoc repeats the wrong type name.

The fix is to match on FarmerPosPaymentViewData in both methods and correct the comment. Items stay keyed on utcTime and contents on amount. I keep the `else -> false` fallback so mixed types never match. I'm not widening this to the shared BaseFarmerTransaction interface, since that would bring back the cross-type match. Tests should cover several cases. Two POS payments with equal utcTime should match as items. Equal amounts should match as contents. A transaction view-data should match neither check, even with the same utcTime and amount.